The ad-spread and reader callbacks are written against an HTTP client whose API has cryptic names (d.k, d.j, d.aq, h(), g()). That makes them hard to read and maintain. They should use the standard OkHttp callback API directly, and behave as they do now.

ClickReportCallback implements d.k with two overloaded methods named a. One takes a d.j and an IOException and does nothing. The other takes a d.j and an aq response, and it reads the body through response.h().g() and throws the result away. The single-letter names say nothing about intent. The overloads can only be told apart by their parameter types, and the same pattern repeats in ReportLogCallback, AdRequestCallback, FeedAdCallback and the presenter callbacks. Everything that relies on them probably has to move together.

I'm mapping this class onto okhttp3.Callback. The failure overload becomes onFailure(Call, IOException) and stays empty. The response overload becomes onResponse(Call, Response) and keeps consuming the body via body().string(), with the result still discarded. The import switches from d.aq to okhttp3.Response. I'm keeping the existing behaviour rather than adding error handling. The places that enqueue these callbacks and build the client still need a look to confirm they use OkHttp too. A test should check that a successful response body is read, and that a failure causes no exception.